The notice dialog code in NoticeWebDialogTask uses names that hide what the values are. The trimmed HTML content is held in a variable called `str`, and the dialog's heading view is called `desView`, which suggests a description rather than a title. These names should say what they hold, so the dialog is easier to read and change. The dialog must behave exactly as it does now.

In `run`, the task trims `content` into `str` and loads that string into the web view with `loadDataWithBaseURL` as UTF-8 HTML, with empty base and history URLs. It looks up `R.id.dialog_title` into a view named `desView`, then sets its colour and the fixed heading text on it. The names work against the code: `desView` is plainly the title view, and `str` is the HTML body. I will rename them `titleView` and `html` and change nothing else. The trim on a non-null `content`, the theming calls, the confirm button label and the `NoticeCloseListener` wiring all stay as they are.

I am not renaming `line1` or reordering anything, so the rename stays a pure rename. Both variables are local to `run`, so no other class depends on them. I still need to check each use within the method so that no reference to the old names is left, or it won't compile. The same clean-up runs through several adapters and listeners, where vague parameter and local names become descriptive ones. There is no change in behaviour to test. A successful build, plus a quick check that the dialog still shows the heading and the rendered HTML, is enough.